The preferences object exposes the same settings through several overlapping names: suffixed properties like playerRetryTimeout2, multipleSpeed2 and token2, getter and setter functions like getUserId2() and setLoginType(), and a snake_case current_host. Callers pick whichever variant they like, which makes the API confusing and easy to misuse. Each setting should be reached through one plain, camelCase property, and every caller should use it.

In this player pool, the config block reads the retry timeout, retry count, detail height/width ratio and playback speed from AppPrefs through the suffixed accessors playerRetryTimeout2, playerRetryTimes2, detailHeightWidthRatio2 and multipleSpeed2. The preferences object is being reduced to single delegated properties (prefixedSetting in place of createDelegate, currentHost in place of current_host), so those "2" variants have to go. Here that means switching to playerRetryTimeout, playerRetryTimes, detailHeightWidthRatio and multipleSpeed. The other pool switches from forYouHeightWidthRatio2 to forYouHeightWidthRatio the same way, and call sites such as getPlaySpeed(), getUserId2(), token2 and setToken("") become plain property reads and assignments.

The behaviour must stay the same. Zero or negative retry values still leave the config's defaults alone. The ratio is still multiplied by 9, and fill is still used only in landscape when the result lies between 15 and 19.56 inclusive. Speed still feeds setMultipleSpeed. I still need to check that each plain property reads the same storage key and default as the "2" accessor it replaces. A test should pin that down, since a mismatched key would quietly reset the user's speed or retry settings.